The motor control class is hard to read and maintain because almost every collaborator it uses has a meaningless name: the serial port helper, the message-dispatch singleton and its callback type, the main-thread poster, the hex conversion helpers, the position and PD value beans, and the two motor callback interfaces all appear as near-identical short identifiers. Their methods are just as opaque, and one overloaded name stands for many unrelated actions. I want these to carry descriptive names that say what each does, consistently across the motor code, with no change at all in how the motor behaves.

Today MotorControl talks to its serial port through a type whose open, close and send all share one name, differing only by arguments, while its is-open check has a near-identical one. The message-dispatch singleton works the same way: one method name registers a listener, cancels a message or sends it delayed, depending only on its arguments. The same holds for the position bean holding a value and timestamp, the PD candidate bean holding an offset, a PD, a validity check and a reset, and for the hex helpers that turn bytes into hex, hex into text and text into hex. Reading getCurrentMotorPd or the onDataReceived path means keeping a private table in my head, and even the comment in the position getter refers to the port check by its unclear name.

The fix is to give each type and method a descriptive name: SerialPortUtil with open, send, close and isOpened; SerialPortCallback with onStart, onSending, onClosed, onOpened, onError and onDataReceived; MessageDispatcher with nextId, addListener, removeListener, cancel and sendDelayed; MessageCallback with handleMessage; MainThreadPoster with post; HexUtil; TimestampedValue; PdValue; MotorStatusListener; and MotorListener. I considered a thin wrapper layer inside MotorControl with private helpers over the unclear calls, but that leaves the confusion in every other caller, and MotorController already uses the same dispatcher and callback types. Renaming at the source keeps one vocabulary for all of them.

The change must be purely mechanical, so I match every call by its overload. The serial callback has four no-argument methods plus onError and onDataReceived. I map them by what each body does: the one that sleeps 500 ms and then starts the async wait for the move to finish becomes onOpened, the empty one that came first becomes onStart, and the other two empty ones become onSending and onClosed. The motor listener's success and failure paths have to keep their argument shapes: the bare "ok" reply goes to onSucceed(), a response tail or position line to onSucceed(String), and empty, "error" or an empty tail after ':' to onFailed(String). MotorStatusListener gets onComplete() for success and onComplete(String) for the "Motor init error" and serial error paths.

One edge case needs care. Once the callback method is called handleMessage, the anonymous MessageCallback built in getMessageHandler declares a handleMessage(Message) of its own, so an unqualified call inside it resolves to itself and would recurse until the stack overflows. That call has to become MotorControl.this.handleMessage(msg) so it still reaches the outer method that resets inScope, eyePdStable, the averaging start time, the candidate and the stall state. Anyone else who implements MessageCallback as an inner class of something with its own handleMessage, MotorController probably among them, needs the same check.

Beyond this class, the types themselves get their new names, and so does every user of them: MessageDispatcher's listener list and its addListener and removeListener signatures, MotorController's message ids, heartbeat scheduling, register and release, and the app context accessor it uses for the log directory. Code that calls MotorControl.init or passes a MotorListener to the move methods has to switch to the new interface names. I still need to look at all of those callers so that nothing keeps using an old name.

Since behaviour must not move, a test should pin down that the command builders encode "set " plus the PD digits, "get", "zero" and "ver" to the same hex strings as before. It should check that a message posted on motorMessageId reaches MotorControl's handleMessage exactly once, with no recursion, and that release removes the same callback instance that was registered. It should also confirm that an "ok" line, an "error" line and a line with a response after ':' each reach the listener method with the matching argument shape.